On the app lock settings screen, the "lock again" choice has no coverage for its default case. A user may open the relock-time dialog and press OK without picking any option. The wanted outcome is that this saves immediate locking, that the dialog's title is visible and reads correctly, and that reopening the dialog shows "immediately" selected.

The existing test in AppLockTest picks the five-minute radio button, confirms, and checks two things: that lock_timeout_index holds "300000", and that radio5mins is checked when the dialog reopens. Nothing covers the path where the user presses dialogButtonOK with no choice made. That is the case most likely to misbehave, for example by saving nothing or saving an unexpected value. The title is also unchecked, and a hidden or blank title would leave the user without the question.

I'm adding lockAgainOkWithNothingChosenLocksImmediately. It opens the dialog through the relockTime view and reads android.R.id.title. It asserts the text "When to lock the app after exiting?" and View.VISIBLE, which needs the View import. It then presses OK and expects "30" stored under lock_timeout_index. Finally it reopens the dialog and expects radioImmediately to be checked. Reopening pins down the round trip from stored value back to selection, not just the write. The stored value "30" for immediately is what the settings code probably writes, and I still need to confirm that.